When saving a generated image to the gallery, the output stream stays open if compressing or flushing the JPEG throws. This happens in both the older-API file path and the MediaStore path. The stream should always be closed, whether the write succeeds or fails, so repeated saves do not leak file handles or leave streams dangling.

Both save branches draw `source` onto a white canvas in `temp`, then call `temp.compress` (quality 80 for the file branch, 90 for the MediaStore branch), flush, and close the stream by hand. The close sits after compress and flush. If either throws, control jumps to whatever handler surrounds it and the stream (`bos` in one branch, `outputStream` in the other) is never closed. That is the leak.

I'll wrap each compress-and-flush in try-with-resources so the close runs on every path. For `bos` I can name the existing variable directly in the resource header, which needs Java 9's effectively-final resource syntax. That form probably needs `bos` to be effectively final, which I should confirm. For the MediaStore stream I'll bind it to a local `OutputStream out` so the header is valid either way. A try/finally would also work but is wordier. Everything else stays as it is: the quality values, the media scanner broadcast, and the success and failure toasts. A test should check that the stream gets closed when compress throws, and that a normal save still writes the file and shows "保存成功".